In the double-click handler of BrouMouseAdapter, the left/right decision compares `getButton()` to a bare number. The same magic-value cleanup is happening across the project (colour names, font styles, JDBC return codes). This comparison should also read against the named AWT button constant, so the intent is plain, without changing which clicks count as left or right.

Today `mouseClicked` builds `codeClick` from a sequence of clicks. Each click within 300 ms of the previous one appends a letter, and a slower click restarts the string. In both branches the letter is "D" when `evt_.getButton() > 1` and "G" otherwise. The comment notes that some mice fake right clicks, so anything beyond the first button counts as "D". The literal 1 is `MouseEvent.BUTTON1`, so swapping it for that constant keeps the behaviour exactly as it is. A button value of 0 (`NOBUTTON`) still falls to "G", and buttons 2 and 3 still give "D".

I keep the `>` comparison rather than switching to an equality test against `BUTTON3`. That would change how the middle button and extra buttons are classified. This is a readability-only edit, in step with the other files that now use named constants. A test should feed events with buttons 0 through 3 in both the fast and slow paths and check that the resulting `codeClick` strings match what they were before.